In this audio player activity, the four static helpers that clear the track fields, fill the info dialog, show the selected track and save a downloaded track have unclear names that say nothing about what they do. The sibling player activity is getting descriptive names for the same steps. These should match, so callers read clearly and the two players stay consistent.

Today the static helpers take the activity as `outer`. `access$4500` empties `selectedTrackId`, `selectedArtist`, `selectedDisplayName` and, per its comment, the flag and the pending fallback. `access$4300` only calls `fillInfoDialog`. `access$4700` calls `showSelectedTrack` with `trackSelected` and `selectedTrackPath`. `access$2900` calls `writeTrack` with the result and ignores the `AudioItem`. Only the names are the problem. In the sibling activity the same steps are becoming `clearTrackInfo`, `updateTrackInfo` and `updateTrackDisplay`, so I reuse those names here and call the download hook `onTrackDownloaded`.

I rename only. I keep the methods static with the `outer` parameter rather than making them instance methods like the sibling's, because that would change every call shape for no gain. The unused `item` parameter stays so the call sites only need a rename. Every caller of the old names, probably handler or runnable classes for this activity, still needs a look and an update. A test should check that behaviour is unchanged: the fields are emptied, the dialog is filled, the selected track is shown and the download is written, and no reference to the old names remains.